The bottom-bar container fragments, including the outsourcing order list with its in-progress and exception tabs, refer to the fragment library's types through short, unclear names: me.yokeyword.a.g for the fragment type and me.yokeyword.a.d_2 for the interface the reselect handler casts to. This makes the code hard to read and ties it to names that do not match the library's public API. These containers should instead refer to the library's own SupportFragment and ISupportFragment. Tab switching, reselecting a tab and restoring children after re-creation must all keep working exactly as they do now.

This container keeps a two-slot array typed as g. Slot 0 holds the in-progress list and slot 1 the exception list. showFragment takes a g and hands it to the inherited b(...). onTabReselected casts the slot to d_2 so that the inherited a(...) overload is chosen over showFragment. initFragments looks up an existing InProgressOrderListFragment with b(Class), which gives back a g. On first creation it builds both children, sets the refresh flag in their arguments and loads them with a(R.id.fl_tab_container, 0, new d_2[]{...}). The behaviour is fine. The problem is that every type name is opaque, so a reader cannot tell that g is the library's SupportFragment and d_2 its ISupportFragment.

I am going to swap the two imports for me.yokeyword.fragmentation.SupportFragment and ISupportFragment, then retype the array, the showFragment parameter, the local that holds the lookup result, the reselect cast and the array built for the multi-load call. I will also update the cast's comment so it names the new type. I am leaving the inherited calls a(...) and b(...) alone. Their names are just as unclear, but they are BaseFragment's methods, and renaming them means checking every caller across the project. One file already calls findChildFragment, showChildFragment and start, so that cleanup can follow on its own.

The cast in onTabReselected is the delicate spot. Its only job is to pick the overload, so it has to name the exact interface type the a(...) overload declares. Otherwise the call may bind to something else. That still needs a look against BaseFragment's signatures. The new ISupportFragment[] array likewise has to match the parameter of a(int, int, ...). The restore branch assumes the exception list comes back with the in-progress one, and I am not changing that.

The same retyping applies to the sibling containers: the follow-up list, the delay list, the server order list and the arraignment list. The remaining not-yet-updated references to me.yokeyword.a probably need the same treatment, or the old package has to stay resolvable. For testing, the build must succeed, and on a device tapping, reselecting and rotating each tab should still show the right child without adding duplicates.